When the smart analysis finishes and no app screen is open, the user gets no signal that the report is ready. They have to come back and check by hand. A background run should instead post a "report ready" notification whose title matches the smart analysis report title. There should also be a test that guards this, so it does not quietly break.

The smart analysis tests all drive the analysis through the UI. They start the activity, navigate, wait for the report and check sections or the detail list. Nothing covers a run that happens in the background with no screen open, which is the moment a notification is needed. The analysis probably runs from a WorkManager worker, SmartAnalysisWorker in the notifications package. That worker should post a notification titled with R.string.smart_analysis_report_title once it finishes, and I still need to look at whether it does that today or needs the posting added.

For the test, I install the test apps and enqueue a OneTimeWorkRequest for that worker without calling start(). That keeps any fragment out of the picture. Then I poll with until() over Robolectric's shadow NotificationManager until some notification's EXTRA_TITLE equals the resolved string. I match on the title instead of a notification id or the count of notifications so the test does not depend on internal constants or on unrelated notifications. Polling instead of asserting once covers the worker finishing asynchronously. The test needs WorkManager initialised in the test environment, which I should check in AnalysisTestBase or the app setup.